The start-up tests only cover init when the licence check refuses it. Nothing checks what init does when it is allowed to run to its end: setting up the splash observer, starting billing from the gpConfig section, and starting the remote config fetch. Nothing checks either that the game's first activity reaching the foreground counts one app open. I want a test that holds a passed-check config and pins down all of that. I also want the shared static state those steps leave behind cleared between tests, so later tests are not affected by earlier ones.

Today the setup method resets BehindLicence, clears AdManager2.adInstances and sets AdMediator.initialized back to false. The only init test is the refusing one. It checks that the application is kept by AdManager and that AdManager2 stays uninitialized. Everything init does after the check is untested: the AdManager and BillingManager initialization, the AppConfigManager fetch, and the open counting once an activity is in the foreground.

Running that far in Robolectric hits a few gaps. First, a device installs the manifest's providers at process start and Robolectric does not. So I set up the androidx.startup InitializationProvider myself, or whatever lifecycle observation init relies on probably never comes up. Second, the code asks for system services under a blank name, which is unclear. isMainProcess wants the ActivityManager from it and NetworkMonitor wants the ConnectivityManager, in that order. The existing helper registers one object for the blank name on the shadow ContextImpl, so it cannot give different answers to two asks. I'll add a small Application subclass to BehindLicence that answers blank-name lookups from a queue of real service names, one per ask, and otherwise passes the name through. The test selects it with @Config(application = ...). For the activity's own context I can still use activityManagerForBlankName, which already exists.

I'd rather keep the real AdManager, BillingManager and AppConfigManager code running than mock them. The point is to see init reach its end with the config it actually receives. The config is held through BehindLicence.set, as the other behind-the-check tests do. It carries an app key, requestConfig, an ajConfig token, and a gpConfig with isNeedPurchase and one consumable product, so billing has something to start from.

There are some timing and state traps. The config fetch probably starts off the main thread, so I poll AppConfigManager.fetching up to 50 times with a 20 ms sleep before asserting it. According to the comment I'm writing, every preference key is the same blank key. That means the int init stores would later be read as isFirstLaunch's boolean, so I clear the preferences before launching ExampleActivity. After setup I idle the main looper for 300 ms so lifecycle callbacks and any short delayed posts get a chance to run. Because these steps change static state, setup now also resets AppConfigManager.fetching and BillingManager.initialized, cancels AdManager.timer if one exists, and clears PreferenceStore.prefsCache. Without that, a cached preferences instance or a live timer could carry over from one test to the next.

The test should pin down four things. After init returns, AdManager.initialized and BillingManager.initialized are both true. AppConfigManager.fetching becomes true within the polling window. After the activity is set up and the looper idled, the stored open count read under the blank key is exactly 1, which shows the foreground transition counted a single open.